In search, opening a result's detail dialog always shows it as not a favourite, even when it already is one. Pressing the favourite button does nothing, for films and for series alike. Users who find a title through search expect to favourite or unfavourite it right there, as they can when browsing the Movies or Series screens. They should not have to go and find it again in the catalogue. The dialog should show the real favourite state of the title and change it when pressed, and the favourites list should reflect that change.

Right now the selected-item block at the end of SearchScreen hard-codes the favourite flag. SeriesDetailDialog gets `false` and an empty `{}` toggle. MediaDetailDialog gets `false` and `{}` for its favourite callback. The dialogs already take a favourite flag and a toggle, so the gap is only in this screen: it never asks the repository anything and never hands it a change. The Play path is wired up: it calls PlaybackQueue.playSingle with the movie converted to a playable item and then clears the selection.

The favourite kind has to follow the dialog that is actually open. `openSeason` already decides between the series dialog and the movie dialog. Deriving the kind from it, SERIES when true and MOVIE otherwise, keeps the saved entry consistent with how the title is shown. One consequence is that a film result that carries series numbers, and so opens as a series, is favourited as a series. That probably matches how the browse screens store such items, but I still need to check it. I hold the flag in local state remembered on both the item id and the kind. That way, picking another result or switching between movie and series reseeds it from `repo.favorites(kind)` instead of carrying over a stale value. The toggle calls `repo.toggleFavorite` with the item's id, name, poster, cmd, category and adult flag, and stores what it returns as the new state. That assumes it returns the resulting favourite state as a Boolean, which I need to confirm against the repository. The alternative is to re-read the whole list after each toggle, but that costs another lookup. Reading the favourites synchronously inside `remember` assumes `favorites` is a cheap synchronous call. If it turns out to hit disk heavily, it should move into an effect.

While I'm in this file I also pull the result rendering into small private composables. There is a shared header with a count, wrapped for channels, movies and series. There is a channel card that plays on OK. There are movie and series poster cards that set `openSeason` and the selection. The movie card sets `openSeason` when the item is a series or has series numbers, and the series card always sets it. That keeps this selection rule in one place instead of repeated inline. The conversion to a playable movie becomes an extension call, `item.toPlayableMovie()`. That needs its definition updated to match, along with the renamed PlayableItem fields (`title`, `live`, `lookupIds`) that other screens are moving to. New imports are needed for Context, MutableState, setValue, FavoriteKind, FocusCard and PosterCard.

Other screens are changing in step, with renamed parameters on MediaGrid, CategoryScaffold, PinDialog and PlaybackQueue.play. So the whole project needs to compile together. I have to check that every caller of the renamed APIs is updated, not just the ones I touch here.

A test should cover several cases. A movie that is already a favourite opens with the flag set. Toggling from search adds a MOVIE entry with the item's fields and flips the flag, and toggling again removes it. A series result, or a film with series numbers, is stored under SERIES. Changing the selection to another result shows that result's own state rather than the previous one.